The cache and loading code in OnlineResLoader is hard to read. In isExpired, the current time and the stored timestamp sit in variables with unclear names like oldchahe, oldchaheTime and timchazhi, and one of them is only a copy of another. In the load path, a boolean named e holds the network check. loadFromCache keeps the package name in a variable called filename and uses e for the FileReader, which clashes in meaning with the exception variable. I want these pieces cleaned up so they read clearly, with exactly the same behaviour, stored values and log output as today.

isExpired reads a timestamp from preferences under "online_store_effect_cache_expiration". When the value is present it takes the current time into oldchahe and copies value into oldchaheTime for no reason. It parses that copy into timchazhi and returns false while expireMillis plus timchazhi is greater than oldchahe. Otherwise it saves the current time, logs, and returns true. The names hide which number is "now" and which is the saved time, so the comparison is hard to check at a glance. I'll rename them to now and savedTime and parse value directly. That drops the pointless intermediate string declared above the if. The strict greater-than comparison, the saved string "" + now, and every piece of the log message, including the odd chahzi and gudingzhi labels, stay exactly as they are. Those labels are plain text, and changing them would change the log output, so I leave them.

In the load method, the network check goes into a boolean e that is used once. Inlining OnlineStoreHelper.isNetworkAvailable into the if is clearer, and the branch still calls resetExpiration and onLoadFailed before returning. I won't add any new helper for this. A one-line condition doesn't need one.

In loadFromCache, filename actually holds the package name, so I'll rename it packageName. The path construction for the SD card and internal storage branches stays identical. Inside the try, the FileReader named e reads as if it were the exception caught below. I'll wrap it directly in a BufferedReader called reader and call the read result line. I keep the explicit close and the existing catch block untouched rather than switching to try-with-resources. That would change cleanup behaviour slightly when readLine throws. It also needs a language level I haven't confirmed the project targets, so it's worth a separate look rather than folding it into a rename.

Nothing outside this class should need to change, since only local variables are touched. A test should pin down the isExpired behaviour. With a stored timestamp younger than expireMillis it returns false and leaves the preference alone. With an older one it returns true and rewrites the preference to the current time. With an empty or missing value it stores the current time. A second test should check that loadFromCache still reads the first line of the cache file and passes it to parseAndNotify with true.